Several screens carry names that hide what they mean. In UserActivity there is a magic API level in the translucent-status check, a vague `temp` variable in the nickname watcher, and a misspelled `qqMonileUrl`. The same kind of thing shows up elsewhere, such as `getOAthCode` in the login screen and `WX_URL_1`/`WX_URL_2` in the WeChat entry. This is a readability cleanup. Behaviour must stay exactly as it is now, but the intent of each name should be clear to the next reader.

UserActivity's `initParams` compares `Build.VERSION.SDK_INT >= 19` before calling `setTranslucentStatus(true)`. The comment explains the 19, but the named constant `Build.VERSION_CODES.KITKAT` is the idiomatic form and says the same thing without the comment. In the `afterTextChanged` watcher, `temp` holds the current text of `et_name`. It is compared against `oldName`, checked for emptiness, and passed to `Utils.isSpecialChar`. Calling it `input` says what it is. The length check still reads `s.length() > 12` from the `Editable` and stays as is. In the fallback that opens the app-store page, `qqMonileUrl` is a typo for `qqMobileUrl`.

All of these are local variables or an equivalent constant, so nothing outside the methods changes. I rename every use of each variable in its scope so nothing still refers to the old name. The other files get the same kind of treatment. `getOAthCode` becomes `getAuthCode`, both its declaration and the call in the click handler. The WeChat URL constants become `WX_URL_ACCESS_TOKEN` and `WX_URL_USER_INFO`. Those constants are public static, so I still need to search the project for other references before renaming. No new tests are needed, because this is a pure rename with no change in behaviour. A quick check that it compiles, that the nickname commit button still enables and disables as before, and that login still requests a code is enough.